Several identifiers in this activity are misspelled: a local AlertDialog called alertDiglog, a public method getDefalutIntent, and a local View called cutomView for the action bar's custom title. Similar misspellings appear across the app's adapters and the AppManager context API. These names make the code harder to read and search, and a misspelled public method gets copied into every caller. I want the names in this activity spelled correctly, matching the wider spelling cleanup across the project. Behaviour must not change in any way.

This activity has three misspellings. A dialog is built and shown from alertDiglog. A public helper, getDefalutIntent(int flags), wraps PendingIntent.getActivity with request code 1 and an empty Intent. In the action bar setup, cutomView is inflated from R.layout.nav_title, and it is used to wire the menu_icon and user_icon click listeners, look up menu_title_logo and menu_title_text, and pass to setCustomView. None of this logic is wrong. The names are just misspelled, and the same cleanup is going on elsewhere, such as GBtutonClickListener becoming GBButtonClickListener in the adapters and priaseArticle becoming praiseArticle on the context.

The two locals are renamed everywhere they appear in their own scope: alertDialog for the create and show pair, and customView for every one of its uses in the action bar block. A single missed use would fail to compile, so nothing can be half-done quietly. The public method is the riskier rename, because getDefalutIntent may have callers outside this class, probably notification-building code. Those callers still need checking and updating in the same change. I could keep a deprecated alias under the old name, but it is an internal app method, not a library API, so a clean rename is simpler and avoids keeping the typo alive.

The body of getDefaultIntent stays identical: same request code, same empty Intent, same flags passed through. The dialog and the action bar wiring stay exactly as they are. The best check is that the project compiles with no references left to the old names. After that, a quick manual run should show the title bar buttons still opening the menus and the dialog still appearing. No new unit test is needed beyond confirming the build and this unchanged behaviour.